The block rendering code still stores its renderers, quads, crash report lines and similar data in raw, untyped collections. Every read needs a cast, the compiler warns about unchecked use, and a wrong element type would only show up as a ClassCastException at runtime. While in WorldBlockRenderer, tesselateBlockInWorld also asks the world for a block's metadata twice per call. I want these collections typed so the compiler checks them, and each block's metadata read only once per render call. Rendering output and crash reports should not change.

In WorldBlockRenderer, renderers is a raw List indexed by render type. getRenderer casts the entry to BlockRenderer, except for type 3, which it answers before it reads the list. Slot 0 holds the null padding that setRenderer adds. Declaring the field as a list of BlockRenderer removes the cast, and the null still fits. I still need to check that the constructor and setRenderer build and fill the list with matching types, so the typed field compiles without a raw assignment. The same move applies in the other files: quad lists become lists of BakedQuad, BufferBuilder stores float arrays and strings, crash report categories and lines get their types, and the index loop with a cast in addQuads and the iterator loop in Example become for-each loops.

tesselateBlockInWorld reads getBlockMetadata into meta before the try block, so the catch can put it into the crash report. Inside the try it then calls getBlockMetadata again when it calls getRenderer. Passing meta instead keeps one read per call, and the renderer gets the same value the report records. One consequence is that a failing metadata read now only happens outside the try and propagates unchanged, which the comment already describes. Separately, renderBlockBreaking can call getRenderer and renderBlockBreaking in one expression, without the local variable and trailing return.

A test should pin down that, with the list as the constructor leaves it, render type 1 resolves to defaultRenderer and type 2 to the fluid renderer. It should also check that getBlockMetadata is called once per tesselateBlockInWorld call, and that a crash inside the try still reports that metadata.